The award-dialog setup in FamilyOrderHandler's shop-award display no longer matches the AwardsDialog.Builder and AwardConverter2 API that the other call sites across the app now use. It still reaches the converter registry, the converter's list step and the builder's config in the old way. It should follow the same consistent API so the module builds and the shop award dialog keeps working.

In showShopAward, the code builds an AwardsDialog.Builder and looks up an AwardConverter2 by the AwardsBean class name through AwardsDialog.Builder.converterRegistry.converters. If nothing is found it throws "converter must be set!!!". It then filters the beans with convertAll, maps each one through convertOne, and calls bindAll. Finally it writes awards, awardClassName and originAwards through the builder.config property. Other callers are being moved to one shared set of names: converters() for the lookup, filterAwards for the list step, and getConfig() for the config. This call site has to follow, or it will probably stop compiling.

I'll switch to converters(), filterAwards and getConfig() and keep everything else as it is: the throw when no converter is registered, the unchecked cast of the filtered list to originAwards, the title background and show(). Most other callers also use convertAward and onAwardsConverted where this one uses convertOne and bindAll. Whether this converter still offers the old names needs a look, because if it doesn't, the build breaks. A test should check that the shop award dialog gets the filtered beans as originAwards and the mapped items as awards.